The notification detail dialog still imports the old support-library AlertDialog. It also points at a layout and title string that no longer match the project's renamed resources. The dialog should compile and show properly alongside the AndroidX-based screens the rest of the app is moving to.

ClsNotifyDetailDlg builds its dialog from android.support.v7.app.AlertDialog. It inflates R.layout.dialog_notify_detail and titles it with R.string.notification. The other dialogs are being moved to androidx.appcompat.app.AlertDialog with consolidated resource names, so this one has to follow. The old support classes and old resource IDs probably stop resolving once the project is on AndroidX and the resources are renamed. The fix is to swap the import to the AndroidX AlertDialog and use R.layout.notification_detail_dialog and R.string.title_notification_detail. I'm not adding a compatibility shim or keeping aliases for the old names.

The Builder calls stay the same because the AndroidX class keeps the same API. The view IDs such as imgIcon_detail and txtAppName_detail must still exist in the renamed layout, and I still need to check that. The renamed string also needs an entry in every locale file. A check should open the detail dialog and confirm it shows the icon, app name, title and launch behaviour as before.